This notifications class for home appliances is very hard to read and maintain. Its nullability and string-resource annotations are imported under meaningless names from the old support library, and its reactive pipelines call RxJava operators through one-letter names such as `a` and `p`, so nobody can tell what a stream does without looking it up. Neighbouring view models and hint providers are moving to androidx annotations and readable RxJava operator names. This class should follow, with every notification behaving exactly as it does now, so the module reads consistently and can be reviewed with confidence.

The class builds one `Observable<Notification>` per appliance condition: connecting over cloud or local, not connected, operation state error, local control active, customer service connected or allowed, remote control inactive, keep door closed, close door and program paused. Each stream emits a notification from `createNotification` when its condition holds and null otherwise, so that a later merge can drop the nulls. The logic is sound. What makes it hard to work with is the vocabulary. Two parameters of `createNotification` carry `@af`, the resource-id parameters of `closeDoor` and `programPaused` carry `@ap`, both imported from `android.support.annotation`, and the streams are assembled with `Observable.a(...)` and `.p(...)`. None of these names says what it means.

I work out each name from the way it is used rather than guessing. `@af` sits on a `String messageKey` and a `List<NotificationButton>` that must always be given, so it is the non-null marker and becomes androidx `@NonNull`. `@ap` sits on `int titleKey` and `int messageKey`, which are later passed to `resourceHelper.getString`, so it is `@StringRes`. The other files in this migration already import `androidx.annotation.NonNull` and `StringRes`, which supports that reading.

For the operators I go by call shape, not by the letter. In the view model, `Observable.a` with a single list argument becomes `Observable.just`, so `a` is overloaded and cannot be replaced blindly. Here, every `Observable.a` call takes two or more source observables followed by a lambda over their latest values, as in `isConnecting` and `connectionType`, or `isConnected` and `isConnectionAllowed`. That is `combineLatest`, which matches how the hint providers are being converted. Every `.p` call here takes a lambda that turns a Boolean into a `Notification` or null, not into an Observable, so it is `map` and not `flatMap` or `switchMap`. I also won't touch the `.p` that remains in the view model's `createControlOptions` as part of this file's work. That one needs its own look.

I am choosing the named operator methods on `rx.Observable`, RxJava 1 as the `rx.` package shows, rather than rewriting the streams into another style. A rename keeps the reasoning behind each condition intact and keeps the review about names, not about logic. The remaining edge cases belong to the existing semantics and must survive unchanged. `combineLatest` stays silent until every source has emitted. `map` passes nulls through for the "no notification" case. Conditions such as `Boolean.TRUE == isError` still treat a null property value as false.

Outside this file, the androidx annotation dependency has to be available in the build, and the rest of the homeappliance module has to agree on the same imports. The view model and hint providers are moving together with this class. Other callers and subclasses of `HomeApplianceNotifications` still need a look to confirm they compile against the new annotation types, though annotations do not change binary signatures.

A test should pin down behaviour, not names. Each source should emit a notification with the expected key from `NotificationKeys` and the expected severity when its property matches, and null when it doesn't. For the combined streams, it should check that nothing is emitted until both inputs have produced a value. It should check that the cloud/local connecting pair yields at most one non-null notification for a given connection type. It should also check that the "connection allowed" warning disappears once customer service is actually connected.